The private composable `VoucherSeparatorContent` takes two date parameters named `dateTime` and `dateTime1`. The names say nothing about what each date means, so readers have to trace the branches to learn which one drives the "payment starts" text and which drives the "payment extended" text. The parameters should get descriptive names, and the behaviour and rendered output should stay exactly as they are.

Right now `VoucherSeparatorContent` takes two nullable `Instant` values and uses them twice. The first choice is the header string resource. If `dateTime` is non-null it picks `choose_interval`. Otherwise, if `dateTime1` is non-null, it picks `payment_extended_header`. If neither is set it falls back to `choose_paymet_interval`. The second use is the date line. It formats `dateTime` into `payment_starts`, or `dateTime1` into `payment_extended`, or shows an empty string. So the first value is when payment starts and the second is when it is extended. The names `dateTime` and `dateTime1` hide that, and the numeric suffix invites mixing them up at call sites. I'm renaming them to `firstPaymentDate` and `secondPaymentDate`. These names follow the order the branches check them in and still cover both header and body meanings.

This is a pure rename. The `when` order, the fallbacks and the calls to `SubscriptionUtils.formatDateDottedPattern` stay the same. Because the function is private, callers are probably only in this file. Positional calls keep compiling. Any call that passes these parameters by name, such as `dateTime1 =`, must be updated, so I'll check every call site. The doc comment above the function describes the behaviour in general terms and probably still fits, but I'll reread it. No new test is needed. Existing previews or screenshot tests should render identically, including when both dates are set, where the first still wins.